The `config` parameter of `ExpandingPullUpPointerHandler` has an unclear type, `d5.e_2`, that says nothing about what callers must pass. It should take Compose's standard density type, so the handler's contract is readable and the class can be built from ordinary Compose code.

Right now the handler's constructor takes `config: d5.e_2`, an unclear type that tells a reader nothing. Given the other parameters (`dragThreshold`, `collapseProgress`, the vertical drag detection), `config` is most likely used to turn dp values into pixels during drag handling, so Compose's `Density` is probably the right type. I'd rather switch to `Density` than wrap the value in some custom config class, since `Density` is what a composable already has at hand via `LocalDensity`, and it keeps the handler tied to standard Compose types.

I still need to check how `config` is used inside `invoke`. Any member calls must map onto `Density`, for example `toPx()`. Every place that constructs `ExpandingPullUpPointerHandler` also has to pass a `Density` instead. A test should confirm that drag gestures still expand or collapse at the same threshold for a given density.